The beacon scan service's delayed self-stop uses the wrong delay. It hands the scheduler the time elapsed since onCreate instead of the time still left, so a service that was just created can stop almost at once. Also, after a stop has been scheduled and cancelled, a fresh start request cannot schedule a stop again. The service should stop exactly when REMAIN_STOP_DELAY has passed since onCreate, and it should be able to do so again after a restart.

Today stopSelfWithDelay computes remainTime as nowMillis minus startTime, which is elapsed time and not remaining time. If that is at least REMAIN_STOP_DELAY it stops at once. Otherwise it passes that elapsed value to the scheduler, so a young service gets a tiny delay and stops too soon. I will compute REMAIN_STOP_DELAY minus the elapsed time and stop immediately when the result is zero or less. Including zero in that check means the scheduler never gets a zero delay. The else branch keeps handing remainTime to the scheduler, and now that value is actually the time left.

Separately, once the current stopScheduler has been cancelled, it can no longer schedule anything. So when onStartCommand decides to scan, I cancel the old stopper and replace it with a new DelayedServiceStopper(this) before scanner.startScan(). Recreating it, rather than adding a reset method, keeps DelayedServiceStopper as it is. That class still needs a look to confirm it behaves as a one-shot. A test should check both branches: a small elapsed time gives a scheduled delay of REMAIN_STOP_DELAY minus elapsed, and an elapsed time of REMAIN_STOP_DELAY or more calls stopSelf at once. It should also check that a scan start after a cancel can still schedule a stop.